In the settings screen's restore-from-backup confirmation handler, the backup file path is built twice: once to check that it exists and again to copy from it. Please tidy this so a single file reference serves both purposes. User-visible behaviour should not change.

Right now, when the user confirms with "بله", the onClick handler builds a File named exist for memo/backup.memo under Environment.getExternalStorageDirectory() and checks exist.exists(). If the file is missing it shows the "فایل پشتیبان وجود ندارد !" toast. Otherwise the else branch builds a second File, fromFile, for the same path and goes on to set up the InputStream and OutputStream for the copy. Both objects point to the same location, so the duplication is only noise. It also means the path is written out twice and could drift if one copy is edited and the other is not.

I will create fromFile once before the check, use it in the exists() test, and drop the redeclaration in the else branch. I keep the name fromFile because the copy code further down probably already uses it, so nothing below needs to change. The toast text, the branch logic and the stream handling all stay as they are. To check this, a missing backup should still show the toast, and an existing one should still be copied as before.